The learning and download tests each carry their own copy of the "long-press a list row, then confirm the dialog" step, and the copies have drifted apart. The learning copy can only target the first data row and takes the row view from whatever children are currently laid out, so it can break if the list has not been drawn. The download copy takes an arbitrary position. I want one shared step in the common test base that any test can use for any row, with both suites using it and behaving as they do today.

Right now LearningTest has a static longPressFirstAndConfirm. It takes the header count as the position, calls the list's item long-click listener with lv.getChildAt(first) as the view, then clicks the positive button of the latest AlertDialog through click(), which also idles the main looper. DownloadTest has a private longPressAndConfirm(lv, position) that does the same thing for any position. It gets the view from its own row helper and idles the looper by hand after performClick. There are two copies of one gesture, and they fetch the row view in different ways.

I'll put a single longPressAndConfirm(ListView, int position) in AppTestBase, next to click(), and delete both local copies. For the view handed to onItemLongClick I'll use lv.getAdapter().getView(position, null, lv) instead of getChildAt or DownloadTest's row helper. getChildAt relies on the list having been laid out and on the position being among the visible children, so it can return null. Asking the adapter gives a real row view for the position either way. The position passed in counts headers. lv.getAdapter() probably returns the header-wrapping adapter when headers are present, so the same index should line up. I'd still like to check that with PullToRefreshListView's refresh header. The listeners probably only look at the position, but a non-null, correctly bound view is the safer thing to pass. The confirm step reuses click(), so the looper gets idled the same way in both suites.

In LearningTest the three call sites become longPressAndConfirm(list, list.getHeaderViewsCount()). Those calls cover the learning list, the begins list, and the collection list. The AlertDialog and ShadowAlertDialog imports then go unused there, and the same goes for DownloadTest. AppTestBase needs those imports plus ListView.

No new test is needed. The existing assertions already pin the behaviour down. After the gesture, the learning list is empty and the begins list has one item. The collection list drops to 16 items. The matching toasts for "已取消报名" and "已取消收藏" appear, and the server lists reflect the removal. If those still pass in both suites, the shared helper matches what the two local copies did.